Two supervise DAO queries throw ClassCastException when Hibernate returns a Long or another numeric type instead of an Integer. These are the hasten-times lookup and the count query that returns an Integer total. They should accept any numeric result and keep their current return contracts.

Today `getHastenTimes` casts the result of `findUnique` on `de.count` straight to Integer. The count method further down casts its HQL result to Integer the same way. The exact Java type Hibernate hands back depends on the mapping and on the query: an aggregate count, for example, usually comes back as Long. So a hard Integer cast fails at runtime as soon as the value arrives as Long or BigDecimal. Casting to Number and calling `intValue()` accepts any of these. I could cast to Long instead, but that only moves the fragility to a different type. Going through Number is the general fix.

Null handling has to stay the same. `getHastenTimes` already turns null into 0. The count method used to return null when nothing matched, so I keep returning null rather than 0 and wrap the value with `Integer.valueOf`. Any caller that checks for null still works. A test should feed both methods Long and Integer results, plus a null, and check the returned values.